When several cars are selected for deletion in a catalogue's car list, the rows slide away but the wrong cars come off, or a removal fails once the list has shrunk, because each removal works from a row position that earlier removals shift. Deleting any set of selected cars should remove exactly those cars and keep the others.

Right now RowRemoveListener holds only the view and a rowIndex. When the slide-out animation ends, it calls adapter.items.remove(rowIndex) on CatalogWriteFragment.carAdapter. If I remove two rows, say positions 1 and 2 out of three, the first removal shifts everything after it. When the second listener fires, position 2 either points past the end or at a different car. The doc comment already warns that the index has to stay valid, but nothing makes it so. The fix is to look up the car with carAdapter.getItemAt(rowIndex) when the listener is built, while the index still matches. At animation end I remove that object instead of the position.

I could instead fire the removals in descending index order. That would depend on how the caller schedules animations, which is fragile, so I'll capture the item. I still need to check that CatalogItem doesn't override equals in a way that could remove a different but equal car. I'll keep rowIndex as a field. The test should select the second and third of three cars, delete them, and check that only the first remains, both in the adapter and in the server's catalogue detail.